The same HTTP GET logic is copy-pasted into several background threads: the invite-friend load, the gift claim and the first login. It opens a connection with 10-second timeouts, reads the UTF-8 body and yields null on failure. Consolidate it so the behaviour stays identical everywhere and fixes apply once.

Right now InviteFriendLoadThread.run opens an HttpURLConnection to activity.inviteUrl with 10000 ms connect and read timeouts. It reads the whole body through a Scanner with the "\\A" delimiter and UTF-8, using "" when the body is empty. On any exception it prints the stack trace and leaves the text null, then posts it as message 1 to activity.handler. GetGiftClickListener and LoginFirstThread in the other file repeat this block almost exactly, with only the URL, handler and message code differing.

I'll route all three through a static LoginThread.fetch(url) that returns the body string. That lets each run method shrink to a single obtainMessage call and drops the java.net and Scanner imports from both files. I'm assuming fetch lives on LoginThread; I still need to check that it keeps the same contract, above all null on error versus "" on an empty body, because the handlers probably tell these apart. A test should pin down that a failing URL still posts null and that an empty response posts "".